In the Aqar registration IDs bottom sheet, saving does nothing useful when the sheet is opened without existing registration IDs. The chosen advertiser type and authorization number are lost and the save callback receives null. Reopening the sheet for an owner also leaves the "agree" checkbox unticked. Saving should always deliver the selected type and number, and the checkbox should reflect a previously saved owner choice.

Right now save() builds the result with registrationIds?.copy(...), both in the owner branch (agreeCheckBox checked, authNumber cleared) and in the WASEET branch after the pin passes the "71"/"72" prefix check. If show received null, copy on null yields null, so onSave gets null even though the user made a valid choice; the existing comment even says as much. I'll fall back to a default RegistrationIds() before copying, so both branches always produce a value, and change the comment to say it holds the chosen type and number. This assumes RegistrationIds has a no-argument constructor with defaults for its other fields; I probably need to confirm that, or the fallback won't compile. I'm not changing the callback's nullable signature. Callers may still treat null as a separate case, and that needs a look.

Separately, when registrationIds is present at setup, only advertiserType and the pin are restored. I'll set agreeCheckBox.isChecked to whether advertiserType is OWNER, so an owner's prior choice shows up again. Tests should cover: null input plus checked box gives OWNER with null authNumber; null input plus a valid pin gives WASEET with that pin; and an existing OWNER value opens with the box ticked.